Tapping on the main menu does nothing useful: the overlay receives press, drag and release events in the wrong phase, so a tap never registers as a proper press-then-release and pressing play does not open the character store. Each touch phase must reach the overlay as the matching event.

Each of the three SceneController forwarding handlers passes the event to the current overlay's method for a different phase. The handler that may first create the tutorial overlay, which is probably the touch-start path, calls onPointerUp. The next handler calls onPointerDown, and the last calls onPointerDrag. That is a rotation. An overlay therefore sees a release before any press, and a press where a drag should be, so buttons that wait for down-then-up on the same spot never fire. The least risky fix is to make each handler call the overlay method that matches its own phase, giving down, drag and up in order. Renaming the overlay methods would not help, because every overlay implementation would still depend on these handlers.

The same kind of mix-up probably sits further up the chain. GamePlayView and GameManager seem to route press and release to the wrong canvas and SceneController entry points, so they have to be corrected together with this. A test should launch the app and wait through the splash screen to MainMenuView. It should tap the centre once to bring up the buttons, then tap again to press play. It should confirm that StoreScreen appears and that no error reports or logged exceptions occur.